Adding a location from the location list by GPS should not silently replace the location in use. It should go in as a new entry that is not active, and the location in use should stay as it was. During first-run setup, the GPS location should still become the active one, and saving it should set that explicitly.

Today, any pending GPS fix found by CountryChooseActivity goes through CountryViewModel's saveCurrentLocation. That copies all six location fields into the AppConfigEntity, sets fromGps, and inserts the config. So even when the user only adds a location from the list, the config is overwritten with the new place. In setup that is right. From the list it is wrong.

I'll split it by isEditing. When editing, the activity builds a LocationEntity, stores it through locationViewModel.create, and finishes. LocationListActivity keeps a snapshot of the config taken when the add starts and writes it back on resume. Because the snapshot is static, it is also written back by a fresh list reached by hand with CLEAR_TOP. UserSteps has to reset that static between tests. The setup path keeps saveCurrentLocation. There I'll mark the config with setActiveLocation(true), so the GPS location is recorded as the one in use rather than relying on a default.

Tests should pin down two cases. In setup, the GPS location becomes the active config. A GPS add from the list gives a new row and leaves the config unchanged.